The search results screen misbehaves when the server's answer is not what it expects. If the response is empty, or is something other than valid JSON (a proxy's error page, for instance), the loading spinner never closes, and a malformed body can crash the screen. When a search comes back with an empty result list after an earlier search found results, the old list stays on screen instead of the "nothing found" view. The spinner should always close, bad responses should be handled without crashing, and an empty result should show the empty view.

Right now the search thread calls `getData` and then checks that the string is non-empty. It parses with a fresh Gson and calls `customProgressDialog.dismiss()` only inside the `hd_list != null` branch. So an empty body, or one that parses to null, leaves the spinner up for good. A non-JSON body probably makes Gson throw on the worker thread. In the handler, the nested checks mean a non-null but empty `list_boutiques` matches neither branch. The `else` that shows `search_huodong_rl` and hides `mListView` only runs for a null list, so the previous adapter stays visible.

I'll dismiss the dialog right after `getData` returns, before any parsing, so every path closes it. Other screens in the app get the same treatment. I'll parse through `Http.fromJson`, which by my reading of its use elsewhere turns a null or non-JSON response into null instead of throwing. That lets the existing `hd_list != null` guard handle error pages, and it means the Gson import can go. In the handler I'll collapse the two conditions into `list_boutiques != null && list_boutiques.size() != 0`. Then both null and empty lists reach the `else` that shows the empty view. Wrapping the local parse in a try/catch would also work, but a shared helper keeps every screen consistent.

The dialog dismissal now happens off the UI thread, as it did before inside the branch. That needs a look but isn't new. Tests should pin down two things. A search that returns content followed by one returning `{"content":[]}` must end with the empty view visible and the list invisible. An error page instead of JSON must close the spinner without crashing.